The lifecycle-scoped coroutine bodies launched from screens and the debug menu still go through the old app.library.SuspendTask. This file launches kind 21 on the main fragment when the result ordinal is 1. It should use the shared library dispatcher the rest of the code is moving to, with the same behaviour.

Today, when the result's ordinal is 1, this code calls mainFragment.lifecycleScope.launch with SuspendTask(21, mainFragment, null) and returns. Ordinal 0 does nothing, and any other ordinal throws. SuspendTask is going away, and the debug action runner is moving its kind 6 launch to library.ExtrasHolder. This call site has to move too, or the old import breaks. So I swap the import and pass ExtrasHolder(mainFragment, kind = 21). The old third argument was null, and the new call does not supply the extra label argument, so probably nothing is lost. It still needs a look that the default really matches.

The ordinal branching stays as it is. The debug runner needs an explicit cast to suspend CoroutineScope.() -> Unit. Here launch takes the block without one, which I should confirm compiles. Kind 21's body has to take a fragment subject, because a wrong subject type fails with ClassCastException. A test should pin down that ordinal 1 launches kind 21 on the fragment's scope, ordinal 0 launches nothing, and other ordinals still throw.